On the repair dispatch screen, a user can tap the complete button, or the item that triggers assignment, several times before the first request returns. Each tap starts another background assignment call, so the same engineer may be dispatched more than once and several toasts appear. A failed call also leaves the previous success result in place, so a failure can be reported as success. A stale engineer selection can also carry over into a new screen. Only one assignment should run at a time, failures should be reported as failures, and each screen should start with no engineer chosen.

Today both entry points that start an assignment, the btncomplete click and the list item branch that sets chaBoolean, simply do new Thread(runnable).start(). Nothing stops a second thread from starting while the first is still inside manager.createSentEmployeeAndUpdateRepairsFileDealState. Each run posts a message to the handler, which shows a toast and may navigate. Repeated taps therefore mean repeated remote writes. Separately, the catch block in runnable swallows the exception and leaves resultBoo holding whatever it was before. After one successful dispatch, a later exception is reported as success by the handler's case 0. innerEmployeeGuid is a field that is probably not reset when the activity is created, so I clear it in onCreate to make sure no selection is assumed.

I'll add a boolean dispatching guard. Both entry points check it and set it before starting the thread. The handler clears it at the top of handleMessage, so any message, whether 0 or 1, releases the guard. Disabling the button would be the more visual option, but the list item path also triggers the call, and a single flag covers both. Because the flag is only read and written on the main thread (click handlers and the handler), I don't need volatile or synchronization. The runnable itself never touches the flag.

One edge case matters: the guard must always be released. That depends on runnable always sending a message. From the comment, 0 follows an attempt and 1 means no engineer was chosen, so both paths should post. I should still confirm that sendMessage happens outside the try, because if some path returns without posting, dispatching stays true and the screen locks up. In the catch, I set resultBoo to false, and I update the comment that said it kept its previous value.

Tests should check three things. Rapid double taps produce exactly one call to the manager. A thrown exception results in the failure toast even after an earlier success. After either message, a new tap starts a new dispatch.